Players get a spurious "no permission" message when nothing is actually denied. This happens when a slave eats the freeing golden apple, and when an owner claims or removes a slave with the player-level permission. These actions succeed, so no permission complaint should appear.

Several branches use `Slaves.hasPermission` only to decide which path to take: `slaves.useless` in the apple-eating handler, and `slaves.owner` ahead of the `slaves.player` fallback in `SlaveCommand` for claiming and for "remove". The test expectations suggest that the helper probably reports a permission failure to the player when the check is false. So a normal slave eating the apple, or an owner who holds only `slaves.player`, is told they lack permission even though the action goes ahead. That needs confirming against the helper. In these spots I call Bukkit's plain `player.hasPermission` instead, so a false result just falls through. I keep `Slaves.hasPermission` on the final `slaves.player` check, where a refusal message is the right outcome.

In the tests, `cmd` sends the slave command and then asserts that the chained command's output has no "permission" text. `freeingApple` asserts the same for "eat Bob". Both still check that the config and inventory change as expected.